When the metro screen is destroyed and recreated, for example on rotation, while a location request is still pending, the request outlives the screen. The location manager keeps a listener tied to the old screen. A restart should drop that pending request so no stale listener remains registered.

Today SWWMetro starts a location request through m_loc when the user picks the location menu item. It has a method that stops the pending request and clears dlgProgress, but nothing calls it when the activity is destroyed. After a recreate, the listener that was registered for the old instance probably stays with the location manager. A later fix or status change would then reach a dead screen and its progress dialog. The fix I want is an onDestroy override that calls m_loc.cancelRequest() before super.onDestroy(). It reuses the existing cancel path instead of adding a second removeUpdates call.

I am not trying to carry the request across the restart through the saved state. Dropping it is simpler, and the user can ask for the location again. In the location test I launch the screen, click m_main_location, recreate the controller, and assert that the location manager's update listeners are empty. That test probably needs ActivityController to be imported.